The tracking-event merge in AdInfoComposite is cluttered. It puts redundant (String) casts on keys that are already typed String. The second loop has an unclear variable name, entry2. Please tidy this method so it is easier to read and maintain, without changing how wrapper and inline tracking events are combined.

The method walks adTrackingEvents. When the wrapper settings hold the same key, it appends the wrapper's list into the ad's list and puts that into mergedTrackingEvents. Otherwise it copies the ad's value across. A second loop then adds any wrapper keys still missing from the merged map. Both loops use Map.Entry<String, Object>, so getKey() already returns String, and the (String) casts do nothing. They only suggest a type question that isn't there. The name entry2 says nothing about which map it iterates.

I'll drop the casts and rename entry2 to wrapperEntry. I'm deliberately not reworking the logic. I won't replace the get-then-put pattern with getOrDefault or putIfAbsent, and I won't remove the raw ArrayList casts on values. Either would risk subtle changes, such as how null-valued entries are handled or mutation of the original list. This cleanup should keep behaviour identical. A test should check that a key present in both maps yields the combined list, and that keys present in only one map pass through unchanged. Nothing outside this method needs updating.